The voice-input buttons across the app ask for Peruvian Spanish, but the recognizer does not reliably transcribe in "es-PE" and can fall back to the device's default language. Dictation should always be recognized as Spanish (Peru), whatever the phone's locale is.

Each voice button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form model, a cap of three results and "es-PE" passed under EXTRA_LANGUAGE_PREFERENCE. That extra does not fix the recognition language the way EXTRA_LANGUAGE does, so the recognizer can ignore it and transcribe in the device's default language. In CourseNewClickListener, the nearby comment even describes the request as "preferring" es-PE. The fix is to put the same tag under EXTRA_LANGUAGE instead. I keep the tag, EXTRA_MAX_RESULTS, the request code and the ActivityNotFoundException snackbar path as they are.

The same key appears in many listeners, some in Kotlin and some as raw strings like "android.speech.extra.LANGUAGE_PREFERENCE". I have to change all of them, including the literal forms, or the behaviour stays inconsistent. A test should assert that the launched intent carries EXTRA_LANGUAGE set to "es-PE" and no longer carries the preference key.